The handler that doubles status-effect durations for players carries a static "applying" guard that suggests it could re-enter itself. Merging the boosted values into the existing instance should not fire another added event, so the guard only adds misleading global state. It should go, with the doubling unchanged.

Right now `onEffectAdded` returns early when the static `applyingDoubledDuration` flag is set. It builds a `boosted` instance from the event's instance and then calls `eventInstance.m_19558_(boosted)` with the flag set in a try/finally. The method name is unclear, but it probably merges another instance's duration and amplifier into the receiver in place. If so, it does not go through the entity's add-effect path, so `MobEffectEvent.Added` cannot fire again from inside the handler and the guard never does anything. It is still one mutable static shared by every level, which is why I want it gone. It also implies a recursion risk that would send the next reader looking for a cause that does not exist.

I am dropping the field, the early return and the try/finally, and keeping the plain call. Before that, I still need to confirm that `m_19558_` does not dispatch any effect event. If it did, the guard would be load-bearing and removing it would loop. A test should add an effect to a server player under a tier that doubles durations. It should check that the duration is doubled exactly once, that the amplifier is kept, and that a second, separate add in the same tick is also boosted.